Preference reads and writes go through more than one helper class, PreferenceUtil and SharedPreferencesUtil, each with its own entry points. The result is uneven and hard to follow. All callers should share one preference helper whose writes are stored right away, with keys and files unchanged so saved settings survive.

Today the per-conversation notify switch logs, reports the click through AnalysisReporter, and then calls PreferenceUtil.getEditor on the "key_message_notify" file, putting bOpen under setting.conversationId. Whether that write is actually persisted depends on what PreferenceUtil's editor does. That still needs a look, since the other helper, SharedPreferencesUtil, may behave differently. The new shared helper commits every put at once, and it keeps getEditor as an alias. Because of that, I can switch this listener by changing only the import and the class name. I don't need to rework the call into a separate editor-and-commit step.

The file name and key must stay exactly the same, or existing per-conversation settings would look unset. The log call and the AnalysisReporter call stay as they are. The other listeners and settings screens that use either old helper move over at the same time. A test should toggle the switch for a conversation and check that reading "key_message_notify" back gives bOpen for that conversationId, for both true and false.